The hand-written navigation direction classes carry long, generator-style names such as ActionSelectSchoolFragmentToWebViewFragment, which read awkwardly and vary in convention across features. We want the select-school-to-web-view direction renamed to a shorter, consistent name that matches its sibling directions. Navigation behaviour must not change.

Today this class implements NavDirections for the select-school-to-web-view action. It exposes actionId as R.id.action_selectSchoolFragment_to_webViewFragment, builds its arguments Bundle from webExtras, and bases equality on WebViewNavExtras.equals. The only problem is the name. The sibling select-school directions for home and QR code are getting the same SelectSchoolTo…Action pattern, so I rename this one to SelectSchoolToWebViewAction. I keep it a plain class with its own equals rather than turning it into a data class, because the hand-written equals and its comment make the dependency on WebViewNavExtras explicit, and the home direction keeps that style too.

The self-type check in equals has to use the new name as well. Because it is a rename, every call site that builds this direction probably needs updating too, likely in the select-school fragment, and I need to check for any remaining references to the old name. The action id and argument key stay exactly as they are, so the navigation graph does not change. A test should check that two instances with equal extras compare equal, and that actionId and the argument bundle are the same as before the rename.